This location-picking activity (the Baidu-map one) no longer builds against the shared toolbar and MVP base classes. It still overrides a setup hook, calls a dialog-dismissal helper, and claims an override for a right-menu click method that the base classes apparently don't provide under those names anymore. The activity should compile again and behave as before: the map is set up when the screen opens, and the loading dialog closes once a location, geocode or suggestion result arrives.

Right now the activity sets up the map in an overridden initViews, where it starts with baiduMap = mapView.getMap(). It calls dismissDialog() in four places: in the runOnUiThread block after a location fix, in the geocode branch where it stores point and city, in the reverse-geocode result after showAddress and moveMapTo, and at the top of onGetSuggestionResult. It also puts @Override on an empty onRightMenuClick. The sibling screens already use the base API: afterView for post-layout setup, hiddenDialog/showDialog for the loading dialog, and onMenuClick(MenuItem) in place of onRightMenuClick. So this class probably fails to compile on three counts. I'll rename initViews to afterView and change every dismissDialog call to hiddenDialog. I'll also fix the updateMyLocationData Javadoc so it no longer points at a method that doesn't exist.

For onRightMenuClick I could move the logic into an onMenuClick(MenuItem) override, as AddBranchPactActivity does. But the body here is empty, so there is nothing to move. I'll drop the @Override and leave the method as a plain, unused method. The hide calls stay where they are, so the dialog still closes in the same places, and the one inside runOnUiThread still runs on the UI thread. Other subclasses of these bases probably need the same renames, so I'll check them. To verify, the project should build, and opening the screen should run the map setup. Each result path should close the dialog, and that includes a null suggestion result, since the hide call comes before the null check.